The Task class carries noise that hides what it does. Its static initializer reads executors into locals that are never used and builds throwaway Task objects. Several synchronized methods wrap their whole body in a try/catch that only rethrows the same Throwable. getError copies the field into a temporary before returning it. An import is left unused. I want Task trimmed to what it actually does, with no change in behaviour for completion, cancellation, errors, listener notification or the shared TRUE/FALSE tasks. That makes the locking and completion rules easy to read and review.

Right now Task's static block fetches TaskExecutors.instance and keeps its trampolineExecutor as TRAMPOLINE_EXECUTOR, which is what the class needs. It also stores executors.threadPool in an ExecutorService local and PlatformExecutors.instance.uiThread in a ThreadExecutor local, and neither is read again. It constructs new Task(null) and new Task(0) and throws both away. Only TRUE_TASK and FALSE_TASK are kept. The ExecutorService import exists only for that dead local.

forError, notifyListeners, cancel and trySetResult each wrap the body of their synchronized block in try { ... } catch (Throwable th) { throw th; }. That catch rethrows the same object unchanged, so it has no effect on control flow or on what callers see. Lock release comes from the synchronized block either way. getError puts this.error into a local inside the lock and returns it afterwards, which gives the same result as returning inside the block.

I plan to delete the wrappers and unused locals and leave the logic intact. The same checks stay in the same order: return false (or throw IllegalStateException in forError) when already completed, set the completed/cancelled/result/error fields, call lock.notifyAll(), then notifyListeners(). The comments about waiters waking only after the lock is released, and about listeners being dropped, still hold. I considered going further, for example iterating listeners with a for-each loop or moving notification outside the lock. I'm not doing either, because that changes behaviour, and this work should be purely structural. The listener loop still rethrows RuntimeException as is and wraps checked exceptions in RuntimeException. If a listener throws, this.listeners is still not cleared, exactly as before.

The static block is where I need care. Dropping the read of PlatformExecutors.instance may change when PlatformExecutors gets class-initialized. TaskExecutors no longer touches PlatformExecutors.instance either, and reads only its static pool sizes on the Android branch. That is probably harmless, but I still need to check whether anything depends on PlatformExecutors being initialized as a side effect of loading Task. Likewise I should check the Task(Object) constructor to confirm that building and discarding the two extra tasks has no effect beyond allocation. I expect it only stores a result and marks the task complete. TRUE_TASK and FALSE_TASK remain, so shared completed tasks are still available.

Related tidying goes alongside. ContinuationRunner.onComplete reads its fields directly instead of copying them into locals. TaskExecutors simplifies its runtime-name condition to an equivalent null-or-not-Android test and drops an unused single-thread scheduled executor it was creating. Other files get unused imports and redundant casts removed. Nothing in Task's public surface changes, so no callers need updates.

Tests should pin down the behaviour I claim is unchanged. forError returns a task that is faulted, with getError returning the same exception. cancel returns true the first time and false after any completion, and trySetResult on a completed task returns false without overwriting the result. Listeners run once, in registration order, when the task completes. A listener throwing a checked exception surfaces as a RuntimeException wrapping it, and a RuntimeException passes through unwrapped. TRUE_TASK and FALSE_TASK report their Boolean results, and completing them again returns false. A thread blocked waiting on the lock should wake after completion.